The birthday screen's callback for reporting validation failures is named as if it displays an age. In reality it signals which required field was left empty: the nickname, the birthday or the gender. The name and its doc comment mislead anyone implementing or calling it, and they should describe what it actually does.

In BirthdayContract, the BirthdayPresenter interface declares showAge(int age), and its doc only says the value is a plain int with no unit or range. In practice, RegisterMemberPresenter.validateInput calls it with 1 for an empty nick, 2 for an empty birthday and 3 for an empty gender. AddBabyActivity implements it by picking a toast by type, starting with the nick-empty string for 1. It also calls it with 3 when mIsBoy is null. Nothing about age is involved, so the name is simply wrong.

I'll rename it to showEmptyInput(int type) and document the 1/2/3 mapping. I'll also update the class doc, which lists "age" among the things the callbacks display. I'm keeping the int codes rather than introducing an enum, so the existing callers and the implementation only need a rename and behaviour stays the same. That means updating the validateInput calls, the AddBabyActivity override, its direct call, and the comment that mentions showAge. Any other implementers of the interface still need a look. A test should pin down that each empty field yields the matching type, checking them in order: nick, then birthday, then gender.